The free-flow activities talk to the background service using bare integer message codes such as 1, 2, 84 and 404, repeated by hand in every activity's send calls and reply handlers. No one can tell what a number means without reading comments, and a typo or renumbering in one place silently breaks the messaging between that screen and the service. The codes should be referred to by readable, shared names, with behaviour left exactly as it is.

In this activity the service connection sends what 1 with replyTo set to mMessenger and arg2 25 to register. A status request is what 84, also with arg2 25, sent either right away or later from onServiceConnected when mPendingStatusRequest was set because mService was null. IncomingHandler switches on 2 (ignored), 84 (posts case 8 to mHandler) and 404 (the no-network toast). The same numbers appear in the register, restart and related activities, alongside 80 to 83 and 403, and nothing ties them to the service's own definitions.

I'll refer to the service's named constants, YinyuetaiService.MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_IS_FREETRAFFIC and MSG_NETWORK_EXCEPTION, instead of the literals, and do the same in the other activities. A private constants class per activity would keep the duplication, so the names belong with the service that owns the protocol. Because they are used as switch case labels here, they have to be compile-time constants, static final ints, and the service probably needs them declared, or made visible, before this compiles. The values must stay exactly 1, 2, 84 and 404, and so on for the rest. Otherwise replies stop matching.

The arg2 values (25 here, 22 and 23 elsewhere) and mHandler's internal case numbers such as 8 are local to each screen, not service codes, so they stay as they are. Neither the pending-request path nor the toast changes. A test can pin each constant to its old number, and check that registration and the 84 reply still drive mHandler case 8.